The shared HTTP client holder is written against the opaque type `n` from the `jg` package and a `GXHttpLoggingInterceptor`. Its builder calls have one-letter names like `P`, `S`, `d`, `b` and `c`, so nobody can tell which timeout each 60000 ms value sets. The holder should use OkHttp's own client, builder and logging interceptor under their real names. The connection, read and write timeouts and body-level request logging should be explicit and easy to maintain.

Today `getClient` is synchronized, lazily builds a single client and caches it in the static `client` field. `buildClient` creates a logging interceptor that forwards each message to `HttpClientHolder.logMessage` and sets its level to BODY. It then chains five single-letter calls on `n.a_2`, three of them with 60000 ms, adds the interceptor and builds. The comment says all three values are 60 s, but nothing in the code says which timeout each one is.

I'll switch the field, the `getClient` return type and `buildClient` to `OkHttpClient`. The builder will come from `new OkHttpClient().newBuilder()`, and the calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, then `build`. The interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` at `Level.BODY`. I'm mapping `P`, `S` and `d` to connect, read and write in that order. Since all three use the same 60000 ms value, the order cannot change behaviour. The lazy, synchronized caching stays exactly as it is. Using the library's real types is better than wrapping the odd names, and it matches the logging setup elsewhere, which is moving to plain XLog names.

Callers that take the return value of `getClient` as `n` need to change to `OkHttpClient`, and I still need to check them across the project. The build also needs the OkHttp logging-interceptor artifact on the classpath. A test should check that two calls to `getClient` return the same instance, that all three timeouts are 60 seconds, and that the interceptor list has one logging interceptor set to BODY.